The photo picker flow in UserDataActivity uses the bare number 188 as its request code, both where the album or camera is launched and where onActivityResult checks the result. A reader cannot tell what 188 means, and the two places can drift apart. The launch and the check should use the picture selector library's named request code.

Today UserDataActivity launches PictureSelector for the album with forResult(188) and for the camera with forResult(188). In onActivityResult, when resultCode is RESULT_OK, it clears selectList and then matches requestCode == 188 before reading the selection with obtainMultipleResult. The number works, but only because the same literal is typed in three places. I want the library's own name, PictureConfig.CHOOSE_REQUEST. PictureConfig is already imported here for MULTIPLE. It is the same sort of cleanup the other activities are getting, where "1" becomes Constant.CODE and -1/-2 become the LayoutParams names.

I probably expect CHOOSE_REQUEST to equal 188, which would make this a pure rename. I still need to confirm that in the library version we use. Even if the value differs, nothing breaks, because all three sites change together. I also need to check that no other request code in this activity's onActivityResult uses the same value. A test should open the album and the camera, each in turn, and check that the returned pictures still reach selectList and that the upload starts.